The string list adapter takes its selection listener as the project's own callback interface from the base library. We want it to accept a standard AndroidX functional interface instead. Callers can then pass ordinary lambdas, and the adapter stops depending on that custom listener type.

Right now StringItemAdapter keeps a selectionListener typed as velredor.com.baselib.listener.Callback<Integer>, and its constructor requires one. The adapter then reports the selected index through it. The only thing it needs is a single-argument, void-returning hook. androidx.core.util.Consumer<Integer> already provides exactly that, so I am replacing the import, the field type and the constructor parameter type. I am not writing a new interface or adding an overload that keeps the old type, because the aim is to drop the custom type from this class.

Wherever the listener gets invoked, the method call probably has to change from Callback's method name to Consumer.accept. I still need to check the actual invocation in the click handling. Every caller that constructs this adapter also has to pass a Consumer or a lambda that is compatible with it, so those call sites need a look. A test should confirm that tapping an item calls the listener with that item's index.